Event submission validates every event batch against one fixed batch schema for the document type, whatever kind of event is being sent. Different event types need their own batch schema for validation. So sending an event should take the emitter and the event type, not just the emitter's parameters.

Right now sendEvento in WsEnviarEvento takes a ParametroEmitente plus the header and batch XML. It asserts that the header parses against documentType.getCabecalho() and the batch against documentType.getLoteEvento(). It then calls super.call with parametro.getEmitente(). Because getLoteEvento has no argument, every event type is checked against the same batch schema. That breaks once event types carry different batch layouts. I'll change the signature to take the Emitente and a TipoEvento, get the parameters from emitente.getParametro(), and pass tipoEvento to getLoteEvento(tipoEvento). Taking the Emitente matches other code that is moving to emitter-plus-event-type arguments, such as the EventoDAO methods that now take TipoEvento.

This needs a getLoteEvento(TipoEvento) overload on EnDocumentType. Every caller of sendEvento in the subclasses and tasks must also be updated. I still need to check what getLoteEvento should return for a null tipoEvento. The validation runs inside assert, so it only fires when assertions are enabled. A test should confirm that a batch for a given event type is validated against that type's schema and that emitente.getParametro() is the one used.